The adapters that start a video call pass a bare 1 to buildCall to mean the call type. Nothing in the code says what that number stands for, and it would be easy to swap it by mistake for the audio value. The call type should be stated by name so the video intent is obvious and stays correct.

In HomeFollowAdapter.startVideoCall, there are two places that put the "CALL" extra into a Bundle built by buildCall(userHome, 1). One is the direct path with startActivityForResult and request code 50, used when sex is 1. The other is the path for a bound and identified user, which goes through ApplicationUtil.jumpToActivity. The literal 1 is the call type, and here it means video. I plan to use Call.VIDEO in both places, assuming that constant exists on Call and equals 1. That still needs a look, because if its value differs from 1 the behaviour would change quietly.

I am not changing buildCall's signature to take an enum, because that would spread into every caller and into the Serializable payload. The same literal appears in HomeCardAdapter, SameCityListAdapter, RankItemAdapter and HomeRightAdapter, so I will update them together. A test should check that the Call object in the bundle still has the video type on both paths.